The test application seeds a paired couple, but the relationship stored in local state carries only an id and no creation time. Anything that reads when the relationship began, such as anniversary or "days together" displays, sees an empty value in tests. The seeded relationship should carry the server's pairing time.

When the test couple is set up, the code signs up two users and pairs them through `state.pair`. It keeps only the `.id` of the returned relationship, then builds a `CRelationship` with just `setId` and stores it in `UserStates.RELATIONSHIP`. The fake server's `ServerState.Relationship` probably records a `createdTime` when pairing, but that value is thrown away. So the client-side relationship has an unset created time. Any feature or test that depends on it probably gets a zero or default date rather than the real pairing moment.

I'll keep the whole `ServerState.Relationship` from `pair` in a local variable and copy `paired.createdTime` onto the `CRelationship` with `setCreatedTime`, next to the id. Setting it from the same server object is better than stamping the current time in the test app, because it keeps the client and the fake server consistent. I still need to check that `createdTime` exists on `ServerState.Relationship` and that its type matches what `setCreatedTime` expects. A test should then pin that the stored relationship's created time equals the server's value.